The auto-diagnosis download flow no longer builds, because it constructs DownLoadingDialog with parameter names that the dialog no longer accepts. Downloads of diagnostic software need the progress dialog to show again. It should keep the software name, the version and the downloading tip text as before.

In AutoDiagDownloadUtils, two places create a DownLoadingDialog when none exists or the current one is not showing. Both pass the activity, then softName, versionName and downloadTips as named arguments. The dialog's constructor now takes bottomTips and tips instead of softName and downloadTips, so those calls fail to compile. It is probably the same shared-dialog rename that also touched other callers such as CommunityDynamicScene. The fix is to keep the same values and pass them under the new names. softEntity.softName becomes bottomTips. The downloading_dialog_tips string becomes tips. versionName keeps the version with the "V" stripped.

I should check that bottomTips really is the slot the dialog uses for the software name and not some other line of text. Named arguments keep this safe from parameter reordering. The later setProgressColor calls stay as they are, and the comment says startUnZip switches a reused dialog to the install colour. I also want to search for any other callers still using the old names. A test should confirm the dialog shows the name, version and tip text in both download paths.